The pod collector uses underscore-prefixed names, `_head` and `_node`, for its parameters and locals. They stand for the same things as the instance fields `head` and `nodeTable`, but under different names. This makes the code harder to read. `_node` says nothing about what it holds: a table of pod lists keyed by node name. The leading underscore also breaks the naming style used elsewhere in the class. I want these names to match the fields they fill, with no change in behaviour. That makes the collection and snapshot-swap logic easier to follow and review.

Right now `process()` builds a fresh `JSONObject` and a `StringKeyLinkedMap<List<JSONObject>>` whose `create` returns a new `ArrayList`. It passes both to `parse`, and only if `parse` returns true does it assign them to `this.head` and `this.nodeTable`. `parse` loops over pages and hands each response to the static `collectPage`. That method copies the non-"items" top-level keys into the head object only while the head is still empty. It then groups pods by `spec.nodeName` via `intern(nodeName).add(jo)`. All through this chain the values are named `_head` and `_node`. The underscore looks like an attempt to avoid shadowing the fields, and `_node` hides the fact that it is a node-to-pods table.

I'll rename the parameters and locals to `head` and `nodeTable`, the same names as the fields they eventually replace. This shadows the fields inside `parse`, `collectPage` and `process`. The shadowing is fine because the fields are only reached through explicit `this.` in `process()`, and `collectPage` is static, so it cannot touch them at all. Within `parse`, every use should refer to the parameter. I still need to check the parts of `parse` not covered here for any bare field access to `head` or `nodeTable` that would silently start meaning the parameter. I also considered a different scheme, such as `newHead`/`newNodeTable`. But the field-matching names read naturally, and with the `this.` qualification the swap in `process()` stays unambiguous.

The doc comment on `collectPage` mentions `_head` and needs to say `head` instead. The local `_continue` stays as it is. It can't simply become `continue`, which is a keyword, so it is out of scope. None of the signatures are visible outside the class in any way that matters: `collectPage` is private, and the names of `parse`'s parameters don't affect callers. Still, I should probably search for any subclass or caller that refers to these names in comments.

Since this is a pure rename, no new test is strictly required. An existing or simple test should confirm the same results as before. After a successful `process()`, `head` holds the list metadata without "items" and `nodeTable` groups pods per node. After a failed parse, the previous snapshot remains.